Screen switches across the game are written as bare numbers, such as otherFrom(2) for the shop, process_set(4) for the pay screen and process_set(0) for the main menu. Readers must memorise what each number means, and a wrong number sends the player to the wrong screen unnoticed. Screen transitions should name their destination so the code reads clearly and is easy to check.

In BaoXiang, the chest menus' "go to shop" option calls mg.mc.otherFrom(2). It does this in four places: the key handlers for chose4 and chose5 and the touch handlers for whichChose4 and whichChose5. Nothing at the call site says that 2 means the shop; only the trailing 商店 comment on two of them hints at it. The same raw numbers show up in HeroChose, UpGrade, Shop, Story, About, ChoseMode and RankList. There 0 is the menu, 1 the game, 2 the shop and 4 the pay screen. Shop also compares whosint against 0 and 4 to decide where Back goes. I'll give these screen ids named constants on MainCanvas, such as SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP and SCREEN_PAY, because MainCanvas is where otherFrom and process_set live. The other option would be an enum, but that would change the int signatures and the whosint comparisons everywhere.

The values have to stay exactly the same, so behaviour doesn't change. The constants must equal 0, 1, 2 and 4. I'll leave BaoXiang's internal process_init calls, including process_init(0), alone, because those are its own sub-screen states and not MainCanvas screens. A check should confirm that choosing the shop option still opens the shop, and that leaving the shop still lands on the same screen as before.